The device-connection code is harder to read than it needs to be. The app singleton is reached through an accessor whose one-letter name says nothing about what it returns. Some expressions carry noise: a redundant cast on a null argument, `toString()` called on values that are already strings, and extra parentheses around arguments. The local holding the Bluetooth state has a misleading name. I want these spots tidied so the intent is obvious at a glance, with no change in behaviour for connecting to the camera, fetching product info, logging or recording the Bluetooth status.

In DeviceFragment, `getProductInfo` and the success path that builds a `CameraClient` both get the application context through `DvrApp.h()`. The name is unclear, and I want both calls to use `DvrApp.getInstance()` so readers can see they are getting the app singleton. I still need to check that `getInstance()` exists on `DvrApp` and returns the same instance `h()` did. I also need to find any other callers of `h()` across the project. If the old accessor is renamed rather than kept as an alias, every caller has to move with it.

The rest is cosmetic. `response` is already a String: the code calls `response.contains` on it, and `onResponse` takes a String. So `response.toString()` in the debug log, here and in DvrInitService's `setCameraTime` callback, adds nothing. The only difference is that a null response would log as "null" instead of throwing. I'm fine with that.

The cast in `setConnectListener((WifiConnector.ConnectListener) null)` can go only if `setConnectListener` has a single overload taking a reference type. If there is another one, a bare null becomes ambiguous and won't compile. I need to confirm this in `WifiConnector` before dropping the cast.

In `checkBluetooth`, the local named `bold` actually holds whether the adapter is enabled, so I'll call it `enabled`. The value still goes into prefs under `bt_status` and is still returned. In HomeDeviceFragment, the doubled parentheses around `super.getResources()` in the AutoSizeCompat calls simply come off.

Because none of this should change behaviour, the main check is a clean compile, which catches any overload ambiguity or missing accessor. A unit test worth pinning down is that `checkBluetooth` returns the adapter's enabled state and writes that same value under `bt_status`. A second test should confirm that the product-info success path still uses the application context from the singleton.